Tests that fix the backend's clock have to put the real clock back themselves. OrderJobsTest and CheckoutJobsTest each carry their own cleanup for this, and MenuRulesTest resets it in its setup. A test class that forgets leaks a frozen time into later tests. Every app test should get the real clock back after each test, with no per-class boilerplate.

Right now `backend.clock` is a mutable field on the shared backend that `AppTest` starts. OrderJobsTest and CheckoutJobsTest each declare an `@After realClock()` that assigns `Clock.systemDefaultZone()` to it. MenuRulesTest instead does the reset inside its setup. So the guarantee depends on each subclass remembering it. Any new test class that pins the clock without cleanup would probably make timing-dependent behaviour in the tests that run after it flaky. Since the backend lives in the base class, the reset belongs there too.

I'll add an `@After` method in `AppTest` that restores the system default clock, and import `Clock` and `After` there. Then I'll delete the duplicate methods and their now-unused `After` imports from the two subclasses, and drop the reset line from MenuRulesTest's setup. MenuRulesTest's line ran before its tests, so it also undid a clock left over from an earlier class. The base cleanup makes that unnecessary. I have to keep the method name `realClock` only in the base class. A subclass method with the same name would override it and JUnit would not run the base version separately. A worthwhile check is a test that pins the clock followed by one that expects the current time.